In the cart's coupon list, a coupon that is refused wipes out the coupon the user already applied. This happens when a coupon fails the backend check, when the call fails, or when the cart is below the coupon's minimum. The cart then no longer matches what the user picked before. The user only sees a toast saying the coupon is not available.

A refused pick should only show the message and leave the earlier coupon applied, including its amount, id and code. The cart should keep showing what will actually be sent.

Today CouponCheckCallback routes every failure through one helper, `clear`. That covers an unsuccessful response, a null body, `onFailure`, and a cart amount below `minimumOrderingAmount`. The helper sets `Coupon_Applied` and `SELECT_COUPON_ID` to 0 and `SELECT_COUPON` to an empty string, then shows the custom toast if there is a message. The effect is that tapping a coupon that does not qualify silently drops a coupon that was already applied. The toast reads as if nothing changed, but it did.

The fix is to keep the toast and stop touching the preferences on those paths. I'll rename the helper to `refuse` so it no longer suggests clearing anything. I'll also update the class doc so it says the earlier coupon stays. The success branch stays as it is: it writes `Coupon_Applied` from the percentage (capped), the flat amount or the delivery charge, stores the id and code, and reopens the cart.

I considered clearing only on network failure and keeping the coupon on validation failure. That split makes no sense to the user, because neither case means the old coupon became invalid. When there is no earlier coupon, the keys are probably already empty, so not writing them is harmless. `onFailure` passes a null message, so it stays silent, same as now.

The existing typed-code test expects `Coupon_Applied` to be 0 after the minimum-amount error. It probably still holds, since nothing was applied before it. Whether the typed-code screen also used to clear keys is worth checking separately.

A new test should open the cart's coupon list (subtotal 320) and pick WELCOME50. It should check that `Coupon_Applied` is 100 and the cart restarts. Then it should pick FLAT75 (minimum 399) and check that the toast says "Coupon Not Available to cart,The minimum amount should be above ₹ 399". Finally it should assert that `Coupon_Applied` is still 100 and `SELECT_COUPON` is still WELCOME50.